The comment above the `local_video` CREATE TABLE in `createAllTables` says the column order and NOT NULL flags must match "the checks in g". No such name is clear to a reader. It should name the schema-validation method by its real name so maintainers know what to keep in sync.

In `createAllTables`, the comment above the `local_video` CREATE TABLE warns that column order and NOT NULL flags must agree with two other places. One is the INSERT in `LocalVideoDaoImpl`, which the comment names correctly. The other is given only as "g", which is unclear. The schema checks this class runs are probably the ones in `onValidateSchema`, so the comment should name that method. I'll confirm that `onValidateSchema` is where the `local_video` columns are checked before relying on it. If the checks live elsewhere, the comment should point there instead.

This is only a comment edit. The SQL, the room_master_table statement and the identity-hash handling stay exactly as they are. Nothing about behaviour changes, so no test can pin it. The only check worth doing is a quick search for other comments that still say "g". The test tweak elsewhere, which passes bound parameters to the insert, is unrelated to this class.